The test suite reads the main screen's error state in three places, and each one does it by hand. MainScreenTest and BrowsingTest each carry their own private helper that returns the error message when the error view is visible and null otherwise. The AppStart printout does the same check inline. If the error view's layout ids or the visibility rule ever change, all three have to be fixed separately, and they could drift apart. There should be one shared way for tests to ask "what error, if any, is showing?", and every test should use it.

Right now MainScreenTest has a private static error(MainActivity) method. It returns null unless R.id.errorView is VISIBLE, and otherwise returns the text of R.id.errorMessage as a String. BrowsingTest has a private instance error() with exactly the same body, reading from its main field. AppStart looks up errorView and errorMessage itself and prints the message or "none". MainScreenTest also has a private idle(long) that only forwards to Host.idle. Nothing is broken. The problem is duplication of one rule, "the error shown is the message while the error view is visible".

Host is already the shared test helper. It has idle, dialogText, visibleDrawerItems, launchMain, serveConfig and online, so that is where this rule belongs. I'll add a static errorShown(MainActivity) to Host with the same body the two private helpers have now. That keeps the behaviour the same: null when the view is not VISIBLE, and the message string when it is. Host will need an import of android.view.View. It already imports TextView.

I thought about a different design: returning an object or asserting inside the helper, something like assertErrorShown(expected). The tests use both assertEquals with a message and assertNull for "no error". A plain nullable String fits both without new assert variants, and it keeps the call sites nearly the same as today. I'll keep it as a nullable String.

Once errorShown exists, MainScreenTest drops its error helper and calls Host.errorShown(main) or Host.errorShown(online(...)). It also drops the idle wrapper, since Host.idle can be called directly. Those removals leave the Looper and java.time.Duration imports unused in that file as far as I can tell, so those imports go. It probably still needs TextView, View and the other imports for the remaining code, which I'll check when I compile. BrowsingTest drops its error() and its TextView import, and passes its main field to Host.errorShown. View stays imported there because it still checks webView visibility. In AppStart the two local lookups go away, and the printed line uses Host.errorShown(main). It prints "none" when that returns null. Calling it twice there is cheap and reads simply. The View import in AppStart stays, since the WebView visibility line still uses it. TextView there becomes unused and goes.

There are some edge cases to respect. BrowsingTest's main field is reassigned by start() and by the network test. The helper takes the activity as an argument, so each call reads whichever activity is current at that moment. That matches the old instance method, which read the field at call time. INVISIBLE and GONE both count as "not shown", because the check is != VISIBLE, and I keep it that way. If the error message were empty text while the view is visible, the helper would return "" rather than null, the same as before.

No new test is needed, since this only refactors test code. The existing assertions should pin it down: the exact texts "This app is currently disabled.", "Under maintenance. Please check back soon.", "No internet connection" and "Page unavailable", and the assertNull cases after a page loads or after losing the network once a page has loaded. All of them must still pass through the shared helper. If they do, the consolidation preserved behaviour.